The player class that the event collectors and coroutines work for is now a different type, but this console-log collector (and its siblings) are still typed against the old player class. They need to take and hold the current player type so the player can build them, and so web-player console output keeps reaching its logger. Behaviour must not change: each console message goes to the same log level, under the same tag, as today.

Right now PlayerEventCollector keeps a final CanalPlusPlayer, takes one in its constructor, and reads CanalPlusPlayer.DEFAULT_INT and the player's logger inside emit. For type 0 it casts the emitted object to ConsoleLog and switches on consoleLog.type. "debug" and "log" go to Logger.debug, "error" to logger.error with a null throwable, "info" to Logger.info and "warn" to Logger.warn, all under the tag "OqeeCanalPlusPlayer". The player that now creates these collectors is a different class, so this hard reference to the old type is the problem.

I am going to retype the field, the constructor parameter, the local in emit and the static DEFAULT_INT reads to the new player class. I considered an adapter or a shared interface that both player types could implement. But the collector reaches straight into public members: logger here, and in the sibling collectors tag, dispatchError, playbackCache and mediaItemState. An interface would have to expose all of that only to keep an old name around. A direct retype is smaller and keeps each method body the same. The same edit goes into ErrorCollector, ParentalRatingCollector, NotStartedCollector, VideoRepresentationCollector, TrackSwitchCoroutine, StateSyncCoroutine and ReleaseOnFailure, whose listener field also changes type. I still need to confirm that the new class has a static DEFAULT_INT and a logger field the collector can reach, and that every place that builds these collectors passes the new player.

A test should build the collector with the new player and emit a ConsoleLog for each of "debug", "log", "error", "info" and "warn". It should check that each one reaches the matching logger level with the "OqeeCanalPlusPlayer" tag and the message text, and that emit still returns Unit.